The shared unit value that every coroutine body and lambda returns, and that we pass to start a `PlaylistLoader` run, has the name `ou4`. The name says nothing about what it is. Other core types have the same kind of unreadable short names. This makes the playlist loading code, the player session and the tests in `ChannelLoadTest` hard to read and review. We want these core types to have descriptive names, starting with the unit singleton. Every caller, tests included, should use the new names, and loading, parsing and fetch behaviour should stay exactly as it is.

To run a playlist load today, a caller constructs a `PlaylistLoader` with an input string, a null second argument and a mode, then calls `o(ou4.a)`. Mode 0 parses text, mode 1 fetches and parses a URL, and mode 2 follows master playlist redirects. `PlaylistLoader.k` uses the same value: in every mode it builds a fresh copy bound to the continuation through `m` and runs it with `ou4.a`. `ChannelLoadTest` calls `o(ou4.a)` directly in many places. It checks the HTTP 404 failure message, redirect resolution through `/tv/master` to `/sub/media.m3u8`, the HTTP 451 "Network blocked or restricted" exception, that an unreachable `127.0.0.1:1` URL comes back unchanged, the cap of 500 channels from 600 rtsp lines, the tvg attributes on a named entry, and https-first fallback.

The problem is naming only. `ou4.a` is the unit value, but nothing at the call site tells a reader that. The same goes for `rb4` and `xh1` in `PlaylistLoader`'s declaration, `qk0` in its `k` method, and for `hh1` and `nx` in the action classes. I want to rename the singleton to `UnitObject`, keeping its field `a`. At the same time I'll rename the related base types to `BaseSuspendLambda`, `Lambda2`, `Lambda0`, `CoroutineScopeBase` and `BuildersKt`, so that `PlaylistLoader`, `ChannelSearchAction` and `ActionRunner` read clearly.

The code suggests an alternative: add a small entry point on `PlaylistLoader`, such as a static method taking input and mode, and hide the unit argument entirely. That would tidy the call sites, but it adds API surface and mixes a behaviour change into what should be a pure rename. A rename is mechanical, keeps every signature's shape, and lets the existing tests serve as the proof that nothing moved. I'll keep the field name `a` for the same reason, so the rename touches only the type reference.

The main risk is missing a reference, because any leftover use of the old name breaks the build. The code is mixed Java and Kotlin. The Kotlin extension functions `loadFromUrl` and `parseContent` on `PlaylistRepository` both pass the unit value, so they need the new name too. Other callers include `PlayerSession`, which resolves mode 2 before `cachePlaylist`, and `PlaylistParser`, which runs mode 0 on non-HLS `#EXTM3U` text. `ChannelSearchAction` returns the unit value from both its scroll lambda and its outer method. `ActionRunner` returns it from several opcodes. There are probably more uses elsewhere, and I need to search the whole project for every remaining `ou4` rather than rely on the files I already know about.

The test file needs its import changed from `unnamed.ou4` to `unnamed.UnitObject`, and each `o(ou4.a)` becomes `o(UnitObject.a)`. Nothing about the assertions changes. The expected strings, such as "Failed to fetch M3U8 from URL: HTTP 404" and "Channel 1 http://a/1  ", the 500-channel cap, and the `server.requests` and `tlsAttempts` checks stay as they are.

The existing suite is the right check here. It should compile against the new names, and every assertion should pass with identical values. That covers the failure path, the success path, redirect following, the blocked exception, the pass-through of an unreachable URL, and https fallback in mode 1. I don't plan new tests, because the change adds no behaviour. If any expected value would have to change to make the suite pass, the rename has gone wrong somewhere.